Factory and provider methods across the app accept a mix of injector types: InstanceProvider in the login code, InjectorLike and InjectorContext elsewhere. That makes the DI layer inconsistent and hard to wire together. Every create/provide/getInstance entry point should take the same single injector type.

Today LoginNavigator.create takes an InstanceProvider and passes it straight to the LoginProviders helpers: provideContext, provideLoginPreferences, provideUrls and provideSettings. Those helpers are being moved to Injector2 along with the rest of the module. Their siblings, such as provideSession and provideLoginNavigator, already show that signature, and they either call BindingLookup.lookup or injector.getInstance (injector.getSet in provideModuleSet). If create kept InstanceProvider while the helpers expect Injector2, the code probably would not compile, or it would need a cast. So I am switching both the parameter type and the import here to match.

I prefer a straight rename of the type over an adapter or an overload that keeps InstanceProvider around, because the same switch is happening in InviteContext, NuxManager, SnackbarManager, InjectorSetter and ContextScopeState. A second overload would keep the inconsistency alive. The constructor call and its argument order stay as they are. Callers that hand an InstanceProvider to LoginNavigator.create, probably including the generated binding code, still need a look. A test should build a LoginNavigator through create with an Injector2 under both values of BindingFlags.useStaticDi.